Choosing an approximate date for a photo from the photo detail screen doesn't work. The picker's date-option and analytics dependencies are never supplied, so the screen can't be used. Users should be able to pick a year, optionally a month and day, and have that date saved to the backend for the photo.

DatePickerApproxFragment extends BaseFragment, passing it R.layout.date_picker_approx. It declares dateOptions and analytics as lateinit, but nothing in the class sets them. The most likely cause is that BaseFragment does no injection, so the first access to either field throws. Other fragments in the project get their dependencies from ComponentFragment by overriding injectMembers with a FragmentComponent. I'll follow that pattern rather than hand-wire the fields in onCreateView. That means FragmentComponent needs an injectDatePickerApproxFragment method. The layout argument probably isn't needed, since the class already overrides onCreateView, though I'll check it still inflates the right binding.

The caller in AssetDetail2ViewModel passes a raw integer as currentDestinationId to navigateSafe. I'll change it to R.id.assetDetailFragment so the guard keeps working if the resource ids shift; its actionId is still a raw number. For the test, the existing activity setup moves into a @Before method and a shared detail-opening helper. A new test should open the picker, set the year with a NumberPicker, save, and assert that the backend asset has the approximate date.